Reading plans read their started days through several nearly identical database queries: one for a plan's active days, one for all active days, one for completed days. Each repeats the same filters and ordering. I want a single source of started days that every screen filters the same way, so the active and completed views stay consistent, with no change in what users see.

Today the DAO has getActiveDays(planId), getActive() and getCompleted(). Each filters on active_plan or plan_completed and orders by timestamp, planday and id, though getActiveDays orders only by planday and id. The home screen, the two started-plan lists and the test each pick one of these, and the plan description picks two. I will replace them with one getAll ordered by timestamp DESC, then startplanid, planday, id, so each start's days stay together even when two starts share a timestamp. A small startedDays helper filters by completed or active, and the description screen narrows that by planId. StartedPlans then takes a boolean instead of a query lambda. Filtering in memory is fine because the table probably holds only the user's started days.

The test should check both flags on every row: after both days are read, each is marked and plan_completed is 1. Before clicking "Read day N" it waits for "Set reminder", so the plan screen has loaded before the click.